The callback adapter for the translation screen and the language list still calls a cryptic layout-params class, `q0_2`, and a short method `k` on the output text holder. Their meaning is unclear and they break whenever the support library changes. The code should use the standard RecyclerView layout params and the documented LiveData call, so it stays readable and keeps building against current AndroidX.

At present, when speech recognition returns text, the adapter takes the `OutputViewModel` from `fragment.speechController` and calls `text.k(string)`. It then shows and enables the action button and the result layout. In the language-container branch it sizes `holder.itemView` with `new q0_2(-1, -2)` when `shouldReload` is true, or `new q0_2(0, 0)` to collapse it otherwise, and imports `q0_2` from `androidx.recyclerview.widget`. Both names are unclear. From their arguments and the package, `q0_2` is probably RecyclerView's own `LayoutParams`, and `k` probably posts a value to the `text` LiveData. I'll use `RecyclerView.LayoutParams` and `postValue` in their place, keeping the same arguments: -1/-2 for match-parent width and wrap-content height, and 0/0 for the hidden state.

`postValue` delivers asynchronously, whereas `setValue` would be synchronous and main-thread only. I need to confirm that `k` really matched post and not set, because observers reacting later could change when the result appears. Other places in the project probably use the same odd names and need the same swap. A test should check that the holder's item view gets match-parent/wrap-content params on reload and zero size otherwise, and that the text LiveData ends up holding the recognised string.